Logged-in checks in BusinessActivity, and in a few other screens, compare the user id to "0" by reference rather than by content. A user whose id string equals "0" but is a different String object is not recognised as logged out. They can slip past the login gate, or trigger number-library sync work they shouldn't. The checks should compare the id's value so the gate behaves the same no matter where the string came from.

In BusinessActivity the login gate appears three times: in the handler that opens CenterComplaintsActivity, in businessBtnEvent, and inside the haomakutongbucishu sync loop. Each one tests `BaseApplication.getUserId_2() == "0"`. That is reference equality on String. It only holds when the returned string happens to be the interned literal. An id read from preferences, parsed from a response, or built at runtime will usually be a distinct object, so the condition is false even when the id really is "0". The gate then treats the user as logged in. I'm switching to `"0".equals(BaseApplication.getUserId_2())`. Putting the literal first means a null id yields false instead of throwing. I prefer that over `getUserId_2().equals("0")` because the getter's null behaviour still needs a look.

The same pattern sits in SmsManagementActivity and MainActivity, so I'm fixing those identically. ScanActivity has `numtwe == ""`, which has the same flaw, so it becomes `"".equals(numtwe)`. A test should pin down that a user id equal to "0" but not the interned literal (for example, `new String("0")`) routes to LoginActivity. A non-"0" id with isLogin true should proceed, and a null id must not crash.